Null checks on parameters in the protocol helpers, and elsewhere across the app, call an opaque helper, R6.f_2, whose purpose is unclear from its name. We want them to use the standard Kotlin runtime null-check calls. That way the intent is readable, and the check behaves the same everywhere.

In this class, encodeProtocols and serializeProtocols both open with R6.f_2.e(list, "protocols"), a parameter null check through a helper whose name says nothing. Other files lean on the same helper family: f_2.e for parameters, f_2.d for expression results, f_2.h for uninitialized properties, and R6.h_2.a(...).c() for a class's simple name. The Kotlin runtime already has named equivalents in Intrinsics and Reflection. I'm swapping to those across the codebase so each call says what it checks. Only the call changes. The argument name "protocols" stays, so the parameter named in any null failure is still "protocols".

Here I import kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter. The encoding logic stays as it is: HTTP/1.0 is skipped, and each name gets a one-byte length prefix. Other callers of R6.f_2 probably remain in files I haven't converted yet, and they need a look before the helper could go. A test should check that a null list still throws and names "protocols", and that ["h2", "http/1.1"] serializes to the same bytes.